The key handling in FloatingTextField compares key codes against raw numbers such as 45, 8, 48 and 57. A reader has to look these numbers up to learn that they mean minus, backspace and the digits 0 and 9, which makes the logic hard to review and easy to break. The checks should say plainly which keys they mean, and behaviour should not change.

The KEY_PRESSED branch tests for code 45 to insert a minus sign and for code 8 to delete the last character. A later check rejects any keystroke below 48 or above 57 with a beep, after numpad digits have been mapped to '0' through '9'. These numbers are the values of the AWT constants KeyEvent.VK_MINUS, VK_BACK_SPACE, VK_0 and VK_9, so I can swap each literal for its named constant and the logic stays exactly the same. The same code already uses VK_NUMPAD0 and VK_NUMPAD9 nearby, so named constants match the existing style. I could instead compare against characters like '-' or '0', but key codes are not characters in general. VK_0 and VK_9 equal '0' and '9', which keeps the digit range check readable. The range test on 31 and 126 covers printable keys as a group rather than one named key, so I leave it alone. No other code needs to change. A test should confirm that minus, backspace, and both top-row and numpad digits behave as before, and that a non-digit still beeps.